HomeFragmentV2 carries lint noise: it imports android.widget.Toast but never uses it, and it casts the result of findViewById for move_view to View, which that call already returns. This is part of a cleanup of redundant imports and casts, so warnings stay meaningful and the code reads clearly.

In setupViews, moveView is assigned from view.findViewById(R.id.move_view) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and the IDE flags it. The Toast import is unused, and I should confirm nothing else in the file refers to Toast before dropping it, because if something does, the build breaks. The other casts nearby, to RelativeLayout, TextView, ImageView, ScrollViewForHorizontalV2 and HeaderHome, narrow the returned View and are still needed, so I leave them alone.

Behavior doesn't change. moveView gets the same object, and deleting an import affects only compilation. Related cleanups go alongside this one: the redundant JSONObject cast in ActivitiesFragment and the `+ ""` in MainActivity's ft.replace tag. There is nothing new to test. A clean compile and the home screen still binding move_view are enough.